The call log picker loses track of who opened it when Android kills the process while it is on screen. After the screen is restored, tapping a call crashes or goes nowhere. The pick should still reach the right screen (main, blacklist or whitelist details) after a process restart.

Today SelectCallLogActivity.start stores the calling Activity in the static callerActivity, and the item click handler reads callerActivity.getClass() to pick among MainActivity, BlackListDetailsActivity and WhiteListDetailsActivity. If the process dies while the picker is open, the system rebuilds the picker from its saved intent in a fresh process. The static is null then, so the click dereferences null. Holding an Activity in a static also keeps a dead screen alive. The intent survives a restart, so I'll carry the caller's class name as a string extra and compare it with each candidate's getName(). I'm sending the name rather than a Class object because a string goes into the intent simply, and an unknown or missing caller still falls through to "no result, stay open".

For the test in TestSupport, after getNextStartedActivity I clear every static non-final field of SelectCallLogActivity by reflection. That mimics the new process without tying the test to a field name. Then I build the picker from that intent and check that the list still fills and a pick lands where it should.